The application class that schedules pet checks, runs the game rules and redraws widgets is full of bare numbers: alarm intervals, the energy drained per tick, poop and energy thresholds, pet types, view-state codes, a button mode and the notification cooldown. Some of these are repeated in several places, and one pet type has its own private name that the rest of the game does not use. The class should read from the game's single set of shared values so a rule can be tuned in one place. Behaviour must stay exactly the same. Leftover dead code should go too.

Right now the alarm setup in this class hardcodes its periods. The checking alarm repeats every 1000 * 60 * 5 ms, and the redraw alarm repeats every 1 * 500 ms. Both methods also build a Calendar called TIME, zero its minute, second and millisecond, and then never use it. The consuming tick drains energy with consumeEngergy(2). The checking pass treats four or more poops as sick, energy under 20 as sad and 70 or more as happy. It also compares pet types and view states against 0, 1, 5 and 6. showNotification suppresses alerts for 60 * 1000 * 15 ms after the last call. The hatch check uses a private DAILY_CARE_TYPE = 1. None of these numbers says what it means except through comments, and the same view-state codes also appear in the widget update code.

The game already has a shared constants class, PetConstants, in the gamerule package, and PetWidgetProvider already defines button modes. Nothing here has to be invented. I can import PetConstants and point each literal at its named value: the checking and refresh intervals, the per-interval energy drain, the poop and energy thresholds, TYPE_EGG and TYPE_BABY1, the view states for egg, normal and the two sleep variants, and the notification cooldown. The button mode argument 1 passed to createButtonsRemoteViews becomes PetWidgetProvider.BUTTON_MODE_MAIN_1. I prefer this over keeping local private constants like DAILY_CARE_TYPE. That name is unclear, because type 1 here really means the pet has just hatched, and a second local copy of the rules would drift away from the shared one. So I delete DAILY_CARE_TYPE and use TYPE_BABY1.

The risk is a mismatch in value. Before switching, I need to confirm that each shared constant holds exactly the number it replaces. Energy drain should be 2 and poo-to-sick 4. Sad should be 20 and happy 70. Egg should be type 0 and baby type 1. The normal view state should be 1 and the egg view state 0. The checking interval should be five minutes, widget refresh 500 ms, and the notification interval fifteen minutes. The sleep states need the most care, because 5 and 6 read the same in the comments. I'll map 5 to VIEW_STATE_SLEEP_LAMP_ON and 6 to VIEW_STATE_SLEEP_LAMP_OFF, and check that against how PetSleepState reports its state. In every place that tests both sleep states, swapping them changes nothing. But any shared value that differs would quietly change gameplay timing or thresholds.

Cleanup goes along with this. I'll drop the unused Calendar blocks and the java.util.Calendar import. In the new-widget branch, mwidgetId is read from GetNewWidgetId, but the enclosing condition has already required that value to equal widgetId. So I can use widgetId directly when constructing the Pet and when reading it back with GetPet. Comparisons stay exactly as written: >= for poops and happy energy, < for sad energy, and >= against the cooldown expiry in showNotification.

No other file needs to change, since the constants already exist. I should update the comments that mention "view state 1" or "type 0" only if they now mislead. They still describe the values correctly, so I can leave them.

Tests should pin the behaviour down rather than the names. Three poops should leave the pet healthy and four should make it sick. Energy of 19 should be sad with a food alert while awake, 20 should be normal, 69 normal and 70 happy. An awake pet should lose 2 energy per consuming tick and a sleeping one none. A pet of type 1 right after evolving should get the hatch notification, and other types the evolve notification. An egg should never receive notifications. A non-hatch alert within fifteen minutes of the last call should be suppressed, but not after it. A newly configured widget should store its pet under its own widget id.